Card scanning no longer builds against the updated card.io library. That version has no app token extra, and its camera-capability check no longer takes a context. The scan buttons in the add-card activity and the new-card fragment need to work again with the current library.

Right now `scanCard()` puts a placeholder `EXTRA_APP_TOKEN` string on the intent before starting `CardIOActivity`. The `btnScanCard` click handler calls `CardIOActivity.canReadCardWithCamera(this)` and falls back to the `camera_error` toast when it returns false. With the newer card.io, the token extra is gone and the camera check has no context parameter. Both call sites therefore stop compiling. The token was only ever a placeholder, so nothing real is lost by dropping it.

The fix is to delete the token line and call the no-argument `canReadCardWithCamera()`. I'm keeping the expiry, CVV and postal-code requirements and the toast fallback as they are. `CreditcardNewFragment` has the same two spots, using `getActivity()`, and needs the same edit. Other card.io call sites probably need a look too. A test should check that the scan button launches the scanner when the camera check passes and shows the toast when it fails.